Ping stats lose stream data whenever only one of the producer or consumer rows has producer or consumer streams. The merged map comes out null instead of holding the side that exists. Separately, calling stopInterval before ping stats have started crashes. Stats should keep whatever streams are available, and stopping should be harmless at any time.

Right now mergedProducerStreamMapRaw is built by nesting lets over consumerRow?.producerStreams and producerRow?.producerStreams. It only yields cr + cf when both are non-null. If either is missing the result is null, so a call with a producer transport but no consumer transport reports no producer streams at all. mergedConsumerStreamMapRaw has the same shape. I want the merge when both maps exist and the single available map otherwise. I can get that with elvis fallbacks: the inner let falls back to the outer value, and the outer falls back to the other row's map. That keeps the existing cr + cf ordering, so when keys collide the right-hand map still wins. A null result appears only when neither side has streams. Tests should cover all four presence combinations for both maps.

stopInterval calls cancel on the lateinit setIntervalHandler. If startPingStats never ran, that throws. Guarding with ::setIntervalHandler.isInitialized turns an early stop into a no-op. A test should call stopInterval on a fresh instance and expect no exception.